In the task-collecting code of TaskFactory, the local list that holds tasks found under a nested tasks or alarm-tasks element is called `xolist2`. It sits right beside `xolist` and tells a reader nothing. Give it a name that says what it holds, so the merging and flattening logic is easier to follow. Behaviour must stay exactly the same.

The method walks child elements. A direct valid task goes straight into `xolist`. A TAG_TASKS child is searched recursively with findValidateTaskObjects, and each result gets the parent's attributes merged in. An alarm-tasks child is searched the same way, and each result has "alarmonly" set to true. monitor-tasks results are added without changes. In the TAG_TASKS and alarm-tasks branches the recursive result is held in a local called `xolist2`. That name reads like a second accumulator rather than the set of sub-task objects found under one container.

I'll rename it `subTaskObjects` in both branches and keep the declaration, loop and addAll otherwise the same. I'll leave the monitor-tasks branch inline because it has no local. This is purely cosmetic. The names are block-scoped, so nothing else in the method or any caller has to change. If there is a test, it should confirm that attribute merging and forced alarmonly still apply to nested tasks.